The absence-saving and cache-clearing callbacks across the app implement an opaque interface, k.a.a0.c, through a method named f. They should implement RxJava's standard Consumer contract instead, so they can be passed directly to RxJava chains and are readable to maintainers.

Right now SaveAbsencesConsumer implements k.a.a0.c and does its work in f(Object): it casts the value to a Page and saves the elements under its use case's screen, the same screen that gets cleared on the first page. The interface name is unclear, and it is probably meant to be RxJava's Consumer under another name. The fix is to implement io.reactivex.functions.Consumer and rename f to accept. The body stays as it is. I keep the raw type and the Object parameter rather than making it generic, so the cast to Page is still the only typing. That keeps the change small and behaviour the same.

This has to happen across every sibling consumer together: the clearers, the save consumers, FunctionConsumer and MergeCoworkerLimits. Whatever subscribes these probably needs a look too, so that they are wired in as Consumer. A test should check that accept saves a page's elements and that the first-page clear still runs before it.